Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (EditText). These casts are redundant with the current generic lookup and clutter initViews. They should go away everywhere, with no change in behaviour.

In RestPhoneNumberActivity, initViews looks up sendCodeButton, phoneEdit, codeEdit and the local verify TextView with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant-cast noise that lint probably flags. The same pattern runs through the activities, fragments and adapter view holders, including itemView.findViewById and rootView.findViewById, so I am sweeping them all at once rather than file by file.

I only drop the casts and leave every assignment target typed as before, so inference yields the same types. The order stays as it is. That matters here because smsCodeTimer has to be created after sendCodeButton is found. A ClassCastException from a mismatched layout type would still occur at the assignment, so runtime behaviour is unchanged. No new test is needed beyond the screens still building and inflating as before.